The shared request error handler in the session package no longer fits the main view model. That view model now exposes its state as `uiState` and uses a single `loading` flag. It reads the stored session through the application's session store and opens deep links through `handleDeepLink`. The API error type has also changed shape. The handler needs to work against all of this again so that every account and billing action still does four things: reports errors, clears signed-in data on a rejected token, always ends loading, and opens a link deferred until sign-in.

Today `RequestErrorJob` uses names the view model no longer has. It reads and writes `viewModel.state` and checks `viewModel.sessionStore.session.value.accessToken`. It appends `error.reference` to the message, calls `viewModel.openLink`, and clears both `isLoading` and `isSubmitting`. `MainViewModel` now has a mutable `uiState` and a public read-only `authState`. It makes `app`, `billing` and `pendingLink` internal and keeps one `loading` flag. The sibling jobs (`DataLoadJob`, `AccountRequestJob`, `AuthActionJob`) are already moving to `uiState`, so this handler must follow.

For the error type, I plan to import `ApiException` under the alias `ApiError` so the catch clause and its comments keep their wording. I will read the reference text from `detail`, which probably needs a check against the exception class. The rejected-token check will become `app.sessionStore.value.loadSession() == null`, matching how `MainViewModel`'s init reads the session. This is a slight change in meaning: it now asks whether there is no stored session at all, not whether the token is missing. `stopLoading` collapses to `loading = false`.

Order in the `finally` block matters. `handleDeepLink` runs the link only when a user is present and `loading` is false; otherwise it stores the link in `pendingLink` again. So `stopLoading` must run before the pending link is handled, and `pendingLink` is cleared first so the link opens once.

Tests should cover five cases:
- INVALID_TOKEN or HTTP_401 with no stored session nulls `user`, `plans` and `subscription`.
- A detail of "R1" yields a second line "Referencia: R1", and no detail appends nothing.
- A generic exception shows the fallback message.
- `loading` always ends false.
- A pending link is consumed once after sign-in.